The background-task base class that our screens' loaders extend has an unclear name and unclear hook names, `b()` and `h()`. That makes every task, including the user-info loader, hard to read and easy to misuse. The work-off-the-UI-thread step and the after-completion step should have self-explanatory names.

Right now `UserInfoLoadTask` extends `android.a.a.a`. Its `b()` calls `Requests.fetchUserDetail(request)` and stores the result. Its `h()` returns early if the activity is finishing, then handles a null result. Nothing in those names says that `b()` runs in the background and `h()` runs afterwards. Readers have to infer it from the bodies. I want the base class and both hooks renamed to describe their roles, and the bodies left alone.

The overrides must match the base class, so every subclass has to move at the same time. That includes the register, gift, avatar, photo, friend-search, circle, hometown, friend-info and invite tasks, plus others. Calls like `e()` in the invite task become a clearly named cancel. Adding readable wrapper methods that forward to the old names would leave the unclear API in place, so I am renaming instead. Comments that still mention `h` need a look.

A test should pin down three things. The fetch still happens in the background hook. The post-execute hook still bails out when `isFinishing()` is true. A null result is still handled as before.